Animation payloads that arrive with an ordinal outside the known animations are quietly turned into IDLE. That hides a client/server mismatch: the villager just looks idle and nobody notices. Decoding should trust the ordinal and fail on a bad one, not invent a state. The render state should keep whatever animation it is given.

Today `DefenseAnimationPayload.read` reads the entity id, an ordinal and the start tick. It checks that the ordinal is at least zero and less than `DefenseAnimation.values().length`, and falls back to IDLE otherwise. `VillagerRenderStateMixin.defensivemod$setAnimation` does the same for null. The client test pins that fallback: it writes an ordinal equal to the number of values and expects a payload with IDLE. I want the decoder to index `values()` directly. An ordinal that is negative or too large then throws an array index exception while decoding, so the mismatch shows up. The setter will store its argument unchanged.

The test method therefore loses its unknown-value section. Its name drops "OrUnknown" because that behaviour no longer exists. What stays pins the round trip of both payloads and the IllegalArgumentException for an oversized 33-character string in the ledger snapshot. Any caller that could pass null to the setter, and any renderer reading the stored animation, probably needs a look now that null is no longer replaced. Other test suites are being trimmed alongside this, but they don't affect this test.